The Robolectric test classes each carry their own copy of the same dialog plumbing. Each one casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks a button on it, and then idles the main looper. In EditMenuTest this shows up as private latest() and press() helpers, and the same pattern is pasted into the URL list, shortcut list, app list and helpers tests. When one copy changes, the others drift. The test code for driving the last shown dialog should be written once and shared by every test class, so each test reads as what it does rather than how Robolectric exposes dialogs.

Right now EditMenuTest has two private helpers. latest() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. press(button) clicks that dialog's button and then calls ShadowLooper.idleMainLooper(). The test also repeats one long expression several times: find(latest().getWindow().getDecorView(), X.class, new ArrayList<X>()). It uses this for the ListView in menu(), for the EditText in the name step, and for the SeekBars in two colour steps. UrlListTest has its own latest(). ShortcutListTest and AppListTest inline the cast and then click and idle by hand. HelpersTest inlines the cast too. It is the same few lines in five places.

The cause is that nobody gave dialogs a home. There is already a package-level Host class that the tests share, with tapRow, swipe and a type-search helper. So the natural move is to put latestDialog() and press(int) there. press will click the button on latestDialog() and then idle the main looper, which matches exactly what every copy does today. I'm keeping the idle inside press on purpose. Each caller clicks and then idles, and a helper that left the idle to the caller would invite someone to forget it. The assertions after a press depend on the dialog's listener having run.

I'm leaving the find-in-decor-view search in EditMenuTest as a small generic shown(Class<T>) helper that reads from Host.latestDialog(). No other test searches a dialog's view tree that way, so moving it into Host isn't justified yet. menu() keeps calling populateItems on the found ListView. tap() keeps its own idle after performItemClick.

A few things stay the same on purpose. The single-choice pickers are driven through shadowOf(Host.latestDialog().getListView()).performItemClick followed by an explicit idle, because those are list clicks and not button presses. UrlListTest keeps holding onto its dialog object before the OK click. It needs that reference to assert that the chooser is a different dialog afterwards. AppListTest's answer() still checks the confirm message through shadowOf(Host.latestDialog()) before pressing. After these changes the AlertDialog and ShadowAlertDialog imports become unused in EditMenuTest, ShortcutListTest and HelpersTest. AppListTest drops the AlertDialog and ShadowLooper imports. Host gains the AlertDialog and ShadowAlertDialog imports. While I'm in Host, the swipe Javadoc says "(x, fromY)", but the method starts at fixed coordinates of 50 and 400, so I'll correct the comment. DatabaseTest can use Host.app() instead of casting RuntimeEnvironment.getApplication(), assuming that helper returns the Globals. That's worth a look before I rely on it.

There is one edge case: press always acts on whichever dialog was shown last. In the edit menu flow a sub-dialog's OK closes it, and then the next press has to hit the edit menu's own dialog. The old private press had exactly this behaviour, because it also re-read latest() on each call. So the flows that press POSITIVE twice in a row should behave identically. Still, that is the spot where a regression would surface, for example if ShadowAlertDialog kept reporting a dismissed dialog.

This is a pure refactor, so the existing assertions are the test. The name, text size, transparency, colour, fixed flag, cancel and icon-pick flows in EditMenuTest must still pass with the same stored values. The delete-confirm flows in the app, URL and shortcut tabs must still leave a child count of 0 with one adapter row. The grouped list pick in HelpersTest must still record index 3. If any of these fails, it most likely means a press that previously idled no longer does, or a dialog lookup now points at a different dialog.